Opening the support SDK on any screen other than article, home, messages or chat does nothing useful today: those screens fall to an unsupported-route branch. Apps need to open the SDK directly on, for example, a specific article screen or the contact form. The wanted screen should appear on top of the support home, for the app's configured beacon, so that going back or pressing the up arrow lands on the support home rather than leaving the SDK.

Right now `BeaconActivity.open` always builds its intent with `CustomNavigateActivity.createIntent`, and the use case behind that activity only routes ARTICLE, HOME, MESSAGES and CHAT. In `HomeActivity.onCreate` I only set the layout, init the toolbar, attach the view model and call `reload()`. The home never looks at the intent, so it neither picks up a beacon id nor opens anything. That is fine when home is reached through the navigate activity, but not when it is the direct target.

Rather than teaching the navigate use case about more routes, I redirect in `BeaconActivity.open`. Screens ordered after CHAT get their intent retargeted to `HomeActivity` with the same extras. The home already knows how to open an article, the send-message form and the conversations, so the requested screen naturally stacks above it. In `onCreate` I read `EXTRA_BEACON_ID`. If it is present, I set it on the `BeaconDatastore` before `reload()`, so the reload runs against the right beacon. After the reload, and only when `savedInstanceState` is null (so a recreated home does not open the screen again), I read `EXTRA_SCREEN`. I switch on it through the `ScreenSwitchMap` table. One case dispatches `HomeAction.OpenArticle` with the first entry of `EXTRA_ARGS`, one invokes `OpenSendMessageAction`, and one invokes `OpenConversationsAction`. A null screen maps to no case and just shows the home. The enum's doc comment and the `BeaconActivity` doc need updating to describe this path.

Tests should open through `BeaconActivity.open`. They should assert that the started activity is `HomeActivity` and that the datastore's beacon id equals `hs_beacon_id`. For the article screen, the started intent targets the article activity and carries the passed id. For the contact form, `SendMessageActivity` starts, and its up arrow starts the home and finishes.